The reservation data model is being brought in line with the current booking-history response, and several accessors are being renamed across the app. The reception-times view still reads hotel details through the old accessors. It uses the hotel-details getter, the plain check-in and check-out times, and the weekday and weekend reception fields. With the renamed model these calls no longer match, so the view cannot compile. The view should keep showing arrival and departure suffixes and reception hours exactly as before, now drawn from the new accessors.

Right now the view builds the arrival and departure strings from the stay dates. If hotel details exist, it reads the check-in and check-out times. Only the check-in time is tested with TextUtils.isEmpty before the suffix is appended to both dates. In a separate block, again guarded by a null check on the details, it takes a DetailModel and formats weekday reception hours with formatTime and weekend hours with formatWeekendTime. It does this from first and second from/to pairs, then calls setTimes.

The cause is the model rename. The same kind of rename appears in other views: getHotel becomes getHotelModel, the credit card owner becomes the holder, the reservation status moves under getReservationModel. Here the details object is reached through getDetails. Check-in becomes getCheckInEarliestTime and check-out becomes getCheckOutLatestTime. The reception pairs become getReception1From/To and getReception2From/To, and the weekend pairs become getReceptionWeekend1From/To and getReceptionWeekend2From/To. I am mapping each old call one-to-one rather than restructuring the method, so behaviour stays identical. That includes the existing quirk of testing only the check-in time. Neither null guard nor the call order is something I mean to touch. The "earliest" and "latest" names probably carry the same values the old time fields did, but I still need to confirm that against the model.

Any other consumers of the old DetailModel and ReservationInformation getters in the unshown files must move to the new names too. A test should give a reservation with details and a non-empty check-in time and check that both date views get the suffix. With an empty check-in time no suffix should appear. It should also check that null details leave the reception times unset, and that the weekday and weekend slots reach formatTime and formatWeekendTime in order.